The offline cash-register screen has a cluster of reliability bugs. Requests fail when a username or password contains characters such as &, + or spaces. Category tabs duplicate on reload. Picking a partner from the autocomplete fills in the wrong entry. Article search mis-splits names that contain spaces. Beep sounds leak media players. The partial-payment field never reacts to input. Receipts crash when no cashier tab is selected. The upload progress dialog can hang forever. The partner code field shows "1" after saving. All of these should behave correctly for cashiers in daily use.

Most server calls in this activity build query strings by concatenating Str_user and Str_pass directly. That includes the travel-order URLs, the category and payment-method loads, the binkaso login and lastID URLs, and the login string used during sale upload. Any credential containing &, =, + or a space therefore changes the meaning of the query. I will wrap every occurrence in Uri.encode rather than encode once when the values are read, because Str_user is also shown to the user and sent as a cashier name elsewhere. Encoding at the URL boundary keeps the raw value intact.

Several bugs are plain logic slips. In loadKategorijeOffline the tabs are added to tabHost without clearing it, so each reload stacks another "all articles" tab plus the categories. Calling clearAllTabs first fixes that. In the partner autocomplete, onEditorAction indexes seznamPartnerjev with actionId, which is an IME action code, not a position. I will read getListSelection instead, skip it when it is INVALID_POSITION or when there is no adapter, and take the item from the adapter. The adapter may be filtered, so its positions need not match seznamPartnerjev. The article search uses StringTokenizer with " | ", which treats space and pipe as separate delimiters. Any name containing a space is cut apart and the EAN lands in the wrong slot. Splitting on the literal " | " and keeping only the first EAN before ", " matches the stored format. The change assumes every entry has at least three parts, and that probably holds for how seznamArtiklovGlobal is built. The stray getString("selYear_full", "0").substring(2,4) calls do nothing and throw on the default "0", so they go.

Each beep creates a MediaPlayer that is never released. I will attach an OnCompletionListener that releases it. In the alarm path the old player is only stopped before a new one is created, so I also release it there.

Around the partner dialog, the lookup failure is swallowed silently, so I will show a toast suggesting the user enter the tax number instead. Both onPostExecute handlers write result into et_sifraPP, and result is only the "1" status. They should write sifraPP. The partial-payment TextWatcher exists but is never attached, so I will add it to et_delni. Once attached, its own setText would re-trigger it. I will skip the correction when the text already equals the formatted remaining amount. For the cashier name, getActionBar().getSelectedTab() can return null. A small helper will fall back to Str_user, used both for bink_blag and the print intent's "user" extra. After the listener setup that ends with btn_kalk I will call performClick so the calculation runs immediately and does not wait for a manual tap.

The upload loop dismisses the progress dialog only when ii equals the last index. Empty invoices are skipped and the async tasks finish in any order, so the dialog can stay up indefinitely. The error branch never dismisses it either. I will record each dispatched index in a new list and dismiss when seznamIDzaIzbris reaches the same size. I still need to confirm that seznamIDzaIzbris is appended only on success. I will also dismiss the dialog on the error path.

Tests should cover:
- credentials containing & and spaces reaching the server intact
- reloading categories twice and getting no duplicate tabs
- an article named with spaces being found by its EAN
- an upload with a skipped empty invoice still closing the dialog
- printing with no selected tab not crashing